When the client sends the weight sync packet to the server, the server only updates the stored weight values. The player's custom inventory screen never opens from it. Receiving the sync should also open the mod's inventory GUI for that player, so pressing the inventory key brings up the weighted inventory with a matching server-side container.

Right now PacketSync.Handler.onMessage copies message.weight and message.maxWeight into the static fields on GuiInventory and returns null. Nothing else happens. The channel registers this message for Side.SERVER, so the handler runs on the server. The GuiHandler returns an InventoryContainer for the server side and a GuiInventory for the client side, but nothing ever asks FML to open that GUI. The fix is to have the handler take the sending player from ctx.getServerHandler() and call openGui with ModifiedInventory.instance and GUI ID 0, passing the player's world and zero coordinates. Going through openGui, rather than setting a screen on the client, keeps the container synced on both sides. For that I need to import ModifiedInventory.

Some things still need a look. ModifiedInventory probably has to expose a static instance and register the GuiHandler. The handler currently ignores the ID, so passing 0 is fine. The tests should check three things: after sending a PacketSync, the weight and maxWeight values land, the current screen is a GuiInventory, and the open container is an InventoryContainer.